The legacy favorites models (User, FavoriteCategory, Recipe) refer to Realm types by unclear short names instead of RealmList and the per-model proxy interfaces. They should work with standard Realm so old favorites can be read, moved on startup, and tested.

User extends RealmObject and implements an interface named al. Its favorites field, and the realmGet$favorites/realmSet$favorites accessors, use a type x imported from io.realm. These names are unclear and probably do not match what the Realm library and its annotation processor expose. That would leave the model unusable from Kotlin code or tests that build a RealmList<FavoriteCategory> and copy a User into Realm. The same pattern appears in FavoriteCategory (aj, x for recipes) and Recipe (ak), so all three models need the same fix.

Rather than adding an alias or wrapper, I want the types the processor expects: RealmList for the list, and com_elrebex_eatathome_core_backport_UserRealmProxyInterface for the interface. The field stays package-private and the accessors keep their names, so callers go through the same surface. The headers interceptor has similar unclear OkHttp names and also needs a look.

A Robolectric test should store an old User with one category holding a recipe, and also create a new group. It should then run App.onCreate twice and check that the old group is moved exactly once, ahead of the new one, keeping its id and recipe ids.